The FTP helpers treat failed server replies as success. A download into a directory the server rejects, or of a file it refuses to send, either fails with an unclear error after leaving an empty local file, or reports "LOADED" without checking that the whole file arrived. An upload with a missing local file can start the remote STOR anyway, and its result is never confirmed. Any failure partway through leaves sockets and file handles open. Failures should come back as errors carrying the server's reply, with no stray files and nothing left open.

Today `downloadFile` connects, logs in, sets binary mode, and calls `changeWorkingDirectory` without looking at its boolean result. It then calls `retrieveFileStream` and wraps whatever comes back in a `BufferedInputStream`, even null. The `FileOutputStream` for the local file is created before the first read. So when the server refuses the RETR, the local file already exists, empty, by the time the read fails on the null stream. When the transfer does run, the code closes the streams and disconnects without calling `completePendingCommand`, so it never reads the server's final reply and logs "LOADED" regardless. Any exception skips the close and disconnect calls entirely.

`uploadFile` has the same gaps, plus an ordering problem. It calls `storeFileStream` before it opens the local file. If `pLocalFile` is missing, the STOR has already been issued, and the remote file can be left empty. The `FileNotFoundException` is then caught as an `IOException` and the method returns false, with the control connection still open. The `open()` helper and `listFilesUsingSunFTPClient` also ignore a failed CWD. In `open()` a rejected login goes unnoticed, because `login`'s result is never checked either; the CWD that follows is what the server refuses. In the listing, a failed CWD means the wrong directory gets listed.

My approach is to treat every boolean or null reply as a failure and throw an `IOException` built from `getReplyString()`, so the caller sees the server's own words. In `downloadFile` I check the CWD and the `retrieveFileStream` result before creating the local file, so a refused transfer creates nothing on disk. After the copy, `completePendingCommand` decides whether the transfer counts as done. `uploadFile` gets the same checks, and it opens the local file before `storeFileStream`. I keep the existing behaviour where a directory of "/" skips CWD, and in `downloadFile` the local directory is still created before the name is checked.

For cleanup I want a single private helper. It closes the input and output streams, logging rather than rethrowing any close error so it cannot hide the real failure. It then disconnects only if `isConnected()` is true. Both transfer methods call it in a `finally` block, and because the success path has already closed and disconnected, a second call does nothing. A `try` with resources would be tidier for the streams, but the commons-net client is not `Closeable`, and one explicit helper covers all three cases uniformly. The streams become nullable locals declared before the `try`, and the client moves out of the `try` in `uploadFile` and in the listing so the `finally` can reach it. The listing has no streams, so it passes nulls.

In `open()` the client is handed back to the caller, so a `finally` does not fit. On a failed CWD I read the reply string first, then disconnect, then throw, so the message is not lost to the disconnect. `downloadFile` keeps its declared `SocketException, IOException`; `uploadFile` still converts failures into false and logs them. The other file-handling code in the project probably deserves the same look for unchecked replies.

Tests against a stub FTP server should pin down these behaviours. A rejected CWD makes `downloadFile` throw and makes `uploadFile` return false. A refused RETR throws and leaves no local file. A missing local file never triggers a STOR. A negative reply after the data surfaces as an error. In every failure case the connection ends up disconnected.